The alert listener used by the home screen and the popup list does not build. It refers to the alert row type, its callback interface, the shared row-click helper and the list item type under package names that nothing in the project declares. Other listeners have already moved to one shared click helper and one shared list item type. This listener should build against those same names and keep its behaviour for both kinds: on home, dismissing saves the time and hides the alert; in the popup list, dismissing only removes the row. Until this is fixed, neither screen's alerts can be built.

HomeAlertListener takes an owner fragment and an integer kind. It implements an alert callback with three members. onActionClick handles an alert's action button. onItemClicked sends the view and item to ListItemClicks.handle, and it does so the same way for both kinds. onDismissClick does different things by kind. For kind 0 it casts owner to HomeFragment, gets the AppSettingsManager and its PreferenceStore, and writes System.currentTimeMillis() under item.alertType.key through PreferenceWriter.putLong. It then sets alertType.dismissed and removes the item from homeAdapter. For any other kind it casts owner to PopupListFragment and removes the item from its listAdapter. The imports alertui.AlertItem, alertui.AlertListListener, listclicks.ListItemClicks and listitems.ListItem name types that the project never declares, so the file cannot compile.

This is not a logic bug in the listener. The same row callback, item type and click helper are referred to under many package names across the tree. I am settling them in one place. The alert callback becomes ui.listitems.AlertActionListener, which extends the shared ItemClickListener and takes AlertListItem. The item type becomes com.caltavik.generaladapter.items.ListItem. The click default becomes ListClickHandler.handleClick in app.ui.listener. I could declare stubs for the old alertui and listclicks names instead, but that would keep two names alive for one thing. The other listeners are already moving to the single set, so this file should follow.

Only the imports, the implemented interface, the parameter types of onActionClick and onDismissClick, and the call inside onItemClicked need to change. The casts by kind, the preference write and the adapter removals stay exactly as they are. The class comment already says each branch casts owner unchecked, and I am not changing that contract here. The shared handleClick does nothing with the view and item. After this change a row click on an alert still passes the view and item on, and it has no effect beyond that. The shared helper already documents that.

One detail needs a look. This listener declares onItemClicked with a non-null View. Some of the other implementers use View? and some use View. I need to confirm that ItemClickListener's declared signature accepts this override. The same applies to how AlertViewHolder and the adapter call onActionClick and onDismissClick with AlertListItem. HomeFragment and PopupListFragment, which construct this listener, probably need no change, but their alert wiring is worth checking.

A test should confirm four things. First, the class compiles against the new interface. Second, for kind 0, onDismissClick stores a timestamp under the alert type's key, marks the type dismissed and removes the item from homeAdapter. Third, for another kind, it only removes the item from the popup adapter and writes nothing. Fourth, onItemClicked reaches the shared handler for both kinds without throwing.